The Robolectric test classes for repairs, roadside and claims each carry their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, listing a view group's children, rating a survey question's stars, and similar. The copies have already started to drift apart, for example in what a tap returns. The tests should share one set of these helpers from their common base class, so that a fix or a behaviour change lands once and every screen test sees it.

In RepairsTest today, `click` performs a click and then idles the main looper, because ButterKnife's binders ignore the next tap until the looper has run. `text` casts to TextView and returns the string. `children` walks a ViewGroup. `rate` computes an x position at (stars - 0.3) / getNumStars() of the bar's usable width and dispatches a down and an up event on the question's `ratingBarChildServey`. RoadsideTest has near-identical copies plus `alertMessage`. ClaimsTest has a `click` that returns the activity, a `touch`, and two overloads of `text`. All three classes already extend FleetTestCase, which is where I'm putting the shared versions as protected helpers.

I'm taking the form that returns the activity for `click`, since ClaimsTest chains on it and the void callers can just ignore the result. Because the base-class helpers carry the same names and signatures, deleting the private copies lets the existing call sites resolve to the inherited ones with no edits. FleetTestCase then needs the Activity, View, ViewGroup, TextView, ListView, RatingBar, MotionEvent, SystemClock, ShadowAlertDialog and List imports, and the subclasses lose the ones they no longer use.

In RepairsTest, `column`, `drag` and `ticked` stay private because they belong to this file. I still need to check that Looper, RatingBar, ArrayList and the other imports are still used here after the helpers move, and prune any that aren't. The test for this is simply that every screen test still compiles and passes unchanged. A star rating, or a second tap after ButterKnife's debounce, behaving the same as before is the real pin.